In the Banks screen, picking a currency that no bank quotes leaves the previous currency's bank rows on screen. The list should empty instead, so users never read stale rates as if they applied to the currency they chose. A test should cover switching to such a currency.

In Banks, add_items clears bank_item and rebuilds it from banks. But mAdapter.notifyDataSetChanged() is called only inside the branch that handles a non-empty banks. The Javadoc even says so: an empty banks leaves the list cleared but does not notify the adapter. So the backing list is empty while the ListView still shows the old rows. The fix is to move the notify call out of that branch so it always runs. I don't want a separate empty-case branch, and I don't want to rebuild the adapter. I also need to update the Javadoc to say that an empty banks, as for a currency no bank quotes, empties the list.

In BanksTest, after the EUR check showing three rows, the test will select position 1, wait until the bank list rows are empty, and assert a size of 0. That pins down the refresh on empty data. I'm also renaming AppTest's waitFor helper to wait_for, probably to match the snake_case names used elsewhere, like store_user and add_items. Every caller in MainTest, HelpersTest, StocksGoldTest and BanksTest has to change with it.